The order-grab dialog's marker jump animation converts its 25dp on-screen offset through the old DisplayUtils helper. Other code is moving to a shared dp/sp conversion utility. This screen should use it too, so dp-to-pixel conversion behaves the same everywhere and the old helper can eventually go.

Today OrderGrabRealTimeDialogActivity imports util.DisplayUtils only for one call. When a marker is tapped, the code takes its screen position from the map projection and subtracts DisplayUtils.dp2px(this, 25) from point.y. It then turns that point back into a LatLng and uses it as the TranslateAnimation target. The new util.DensityUtils offers dp2px(Context, float), which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP to the nearest pixel. I'm swapping the import and the call site and keeping the signature and the 25dp value. How DisplayUtils.dp2px rounds still needs checking: if it truncates or adds 0.5f, the jump height can shift by a pixel on some densities.

I'm using dp2px rather than the dpToPx alias to keep the call shape unchanged. Other callers of DisplayUtils probably need the same move before that class can be deleted. A small test should pin down that DensityUtils.dp2px(context, 25) returns the rounded density-scaled value for a few density settings.